The double-checked cache in WbApiProvider names its second read of the cached client inconsistently and vaguely. The marketplace path uses `existing2` and the content path uses `e2`. A reader has to work out that this is the re-read under the lock. The wanted outcome is clear, matching names in both getters, with behaviour left exactly as it is.

Both getters in WbApiProvider follow the same pattern. They read the cached client without the lock and return it if the sandbox flag matches. Otherwise they enter `synchronized(this)`, read the cache again and check it again, and only then build a client from `tokenRepository.getBaseUrl()`, falling back to the sandbox or production URL. The second read is what stops two threads from both building a client, but `existing2` and `e2` don't say so. They also differ between the two methods for the same role.

I'll name both `recheck`. The variable is local to each `synchronized` block, so using the same name twice causes no clash. It also mirrors the existing comment about checking again under the lock. Conditions, return labels and URL fallbacks stay unchanged, so no test should notice anything. The existing caching and sandbox-switch tests, if any, should still pass. This belongs with the similar renames elsewhere, such as `refreshed` in OzonRepository and `retryBitmaps` in DorsarixFrameAnalyzer.